The media share presenter, like the other meeting presenters, switches on raw numbers for its EventBus messages: 215, 206–208, 202, 105, 108, 107, and it posts 217 and 210. Nobody can tell from the code which event a branch reacts to, and comments have to name "event 105" or "event 210" just to explain themselves. Please make the media share presenter refer to these events by meaningful names, matching the share screen and whiteboard presenters and the meeting activity. The values and the behaviour must not change. This is purely for readability and to make mismatched event codes less likely.

Right now onEventMainThread in MediaSharePresenterImpl switches on event.getType() against bare integers. Case 215 clears isPopFragment. Cases 206, 207 and 208 set it. Case 202 sets isSwitchFragment and hides the surface. Case 105 clears isSwitchFragment and, when isMediaShareLayout holds, may show the surface again. Case 108 re-reads ReceiveDataRules.isReceiveVideoEnable() and starts or stops video. Case 107 casts to VideoScrollViewEvent for the label visibility. On the posting side, onClick sends 217, and the leave path sends 210 only when other shares remain and the removed share was showing. None of these numbers say what they mean, so the comments carry the meaning, and that is fragile.

The sibling presenters and MeetingActivity are moving to named constants on BaseDto at the same time. Those names are MEETINGACTIVITY_HIDE_POP_FRAGMENT, the TURN_TO_MORE/CHAT/USER_FRAGMENT trio, MEETINGACTIVITY_TURN_TO_SWITCH_FRAGMENT, SWITCH_FRAGMENT_HIDDEN, VIDEO_ENABLE_CHANGED, VIDEO_SCROLLVIEW_STATUS, MEETINGACTIVITY_SHOW_TOOLBAR and MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT. I'll use exactly those so every subscriber and poster reads the same vocabulary. The switch cases need compile-time constants, so the constants must be static final ints on BaseDto. Java then still folds them into the case labels, and dispatch stays identical.

One alternative would be a Java enum or separate event classes per type. That is a much larger refactor. It would change how every subscriber receives events, and subclasses such as VideoScrollViewEvent and LocalFileDto build on the int type. Keeping the int type and only naming it changes no behaviour. I'll also leave the two send styles alone: new BaseDto(...) posted directly here, and TextUtils2.sendBaseDto in other presenters.

The comments also need touching. Several explain behaviour by number: "events 206–208", "Event 105 shows it again", "Event 108 means the decode setting changed", "Event 210 is posted only if…". Once the cases are named, those numbers would be stale or confusing. I'll either drop them ("while a popup fragment is shown", "The event means…") or swap in the constant name where the cross-reference matters, as in SWITCH_FRAGMENT_HIDDEN. The older Chinese comments describe behaviour, not numbers, so they stay.

The risk is mapping a number to the wrong constant. The name has to stand for the same integer: 215 to hide-pop, 206/207/208 to more/chat/user, 202 to switch-fragment, 105 to switch-fragment-hidden, 108 to video-enable-changed, 107 to scrollview-status, 217 to show-toolbar, and 210 to the whiteboard fragment. A duplicate value would break compilation through duplicate case labels, which is a useful guard. A wrong but unique value would compile and silently misroute, so I have to check the values against the BaseDto definitions. Other files probably still use raw numbers and need the same treatment eventually. Since every constant is meant to keep its old value, anything left on raw numbers should stay compatible in the meantime.

For tests, I would pin down that each BaseDto constant equals its historical integer. That catches a drifted value even where a subscriber still uses a literal. A presenter-level test could post each event type and assert the state change. After HIDE_POP_FRAGMENT isPopFragment should be false, and after the three TURN_TO events it should be true. TURN_TO_SWITCH_FRAGMENT should hide the surface, and SWITCH_FRAGMENT_HIDDEN should clear isSwitchFragment. onClick should post a BaseDto whose type is MEETINGACTIVITY_SHOW_TOOLBAR.